The base class that every screen extends imports and constructs ten service managers directly: the download, upload and APK backup managers, VIP, probationary, advertising, cloud file loader, cloud unzip, save file and WAP launcher. Loading any screen therefore drags all of those classes in with it, even when that screen never asks for one of them. I want the base screen to stop depending on these managers at compile and load time. The same service names must still return the same kinds of objects, built with the same account or screen arguments as today.

Today `createService` in `BaseActivity` is a chain of `equals` checks on the service name. Each branch calls a constructor directly. `DownloadTaskManager` and `UploadTaskManager` get the account's bduss and uid. `ApkBackupTaskManager` gets only the bduss. `VipManager`, `ProbationaryManager`, `AdvertiseShowManager` and `CloudUnzipManager` get the activity. `CloudFileLoader` gets `getApplicationContext()`. `SaveFileManager` and `WapLauncher` take no arguments. Any other name falls through and returns null. Because of these direct calls, the file imports all ten classes, so loading any screen links every manager and everything those managers reference.

I want to keep the name-to-service mapping but stop naming the classes as types. A static table of service name and fully qualified class name does this. `createService` finds the class name for the requested service, loads it with `Class.forName`, and builds an instance. The obvious alternative is a registry that each manager fills in. That would need every manager to register before any screen asks for it, and it would change code outside this file. A table kept in the base class needs neither, and the ten entries stay easy to read in one place.

Building the object without naming the class means choosing a constructor from its shape. I go through `getConstructors()` and match on the parameter types. No parameters means call it with nothing. One parameter that `this` is an instance of means pass the activity, which covers both a screen parameter and a `Context` parameter. One `String` means pass the bduss. Two `String`s mean pass bduss and uid. This covers every case the old branches used. `getConstructors()` returns only public constructors, and their order is not specified. If a manager has more than one public constructor that fits, whichever comes first wins. I need to check that each of the ten has exactly one matching public constructor.

There is one real difference from today. `CloudFileLoader` used to receive the application context. With the `isInstance(this)` rule it will receive the activity, if its constructor takes a `Context`. Whether that matters depends on how long the loader keeps the context, and that still needs a look. Failures are also handled differently now. A missing class, a constructor that throws, or a class with no matching constructor makes the method return null. The exception is caught, and the message built from it goes nowhere. Unknown names still return null, as before. The lookup loop does not stop at the first match, but the names in the table are distinct, so the result is the same.

Other things have to change with this. Since the classes are now reached only by string, any shrinking or renaming step in the build must keep these ten classes and their public constructors. The build rules probably need entries for them, and I still have to check that. Every class name in the table must be spelled exactly, because a typo will not fail the build. It will only give a null service at runtime. I also drop the now-unused imports and add the import for `Constructor`.

A test should ask a screen for each of the ten names and check that the result is an instance of the expected class. It should check that the transfer managers carry the bduss and uid of the current `AccountUtils` account, that `ApkBackupTaskManager` gets the bduss, and that an unknown name returns null. It is also worth pinning that loading a minimal `BaseActivity` subclass in a Robolectric run no longer requires the manager classes to initialise.